A Language from the user model cannot be read through its Java model today. The Language class is abstract, has only a private constructor and implements no select methods, so nothing can create or query a Language instance. Code that wants a language's name, keyword styles, comments and string style has to fall back to raw statement queries. I want a Language stored in the model to come back as an ILanguage whose select methods return its parts, down to keyword colours and font modifiers. I also want a well-formed language and its parts to pass resource validation without inconsistencies.

Today the Language class in the language javamodel is an abstract shell. It extends DynamicResource, implements ILanguage and has a private constructor that only passes ILanguage.TYPE_ID up. Its one useful part is the static navigation helpers such as selectToMeKeywordStyle. There is nothing a repository could use to make an instance for a given Resource, and none of the ILanguage accessors have a body. So when the dynamic resource repository is asked for an ILanguage, it has nothing concrete to build.

The fix follows the shape the other dynamic resource classes probably already use. I make the class concrete. I give it a no-arg constructor and a repository-plus-resource constructor, and an IDynamicResource.IFactory that calls them. I then implement each select method on the generic helpers. The name and typeOf are single values, read with _getSingleAttribute and _getSingle. Keyword style, string style, single-line comment and multi-line comment are lists, read with _getList, keyed by the LanguagePackage predicates. The accept method visits the same six properties in the same order, so anything that walks property values sees a consistent picture. I could hand-write statement queries per accessor, but that would duplicate what DynamicResource already does and would drift from the other generated-style classes.

What else needs a look: the type map has to map ILanguage.TYPE_ID to the new factory, or the repository still won't find it. I'm not sure JavaBridgeTypeMap picks factories up by convention. The classes for KeywordStyle, SyntaxStyle, StringStyle, the two comment types and FontModifier probably need the same treatment if they are still abstract. The test below reads through all of them, so each has to be concrete and registered.

The edge cases sit in the cardinalities. KeywordStyle_keyword holds several literals, so selectKeyword must return them in order as a list. The string style's start and end tags come back as single strings, while the escape sign comes back as a list. The test pins that mixed shape down on purpose, so a later change that flattens it fails loudly. Font modifiers are references to the enum-like Bold and Italic resources, and they must surface as IFontModifier objects answering isBold and isItalic. The syntax style's color is a core Color, and its blue literal "255" must arrive as the Integer 255. That checks attribute conversion across the package boundary into IColor.

For the test, I build everything in the existing SelectorEvaluationTest style with the write, ref, lit, refs and own helpers. The color is a separate resource, and the language owns its keyword style, comments and string style. The keyword style in turn owns its syntax style. I write the two keyword objects as raw predicate XML, because the helpers seem to produce one object per predicate. I read the language through a fresh DynamicResourceRepository built on a JavaBridgeTypeMap over the session.

The test should assert the name, the keyword list, the blue value and the modifiers. It should check the single-line comment tag, the multi-line end tag and the string style's tags and escape sign. It should also check that the static Language.selectToMeStringStyle navigates from the string style back to the owning language resource. Finally I run ValidateResourceJob with a default InconsistencyEnablement on the language and each of its parts, and I expect empty results. A model that reads correctly but is flagged as invalid would be just as unusable as one that cannot be read.